In the personal file list screens, tapping a file's download button can crash the app when the row sits at a list position beyond what the screen has room to track. This shows up after moving into a folder that holds more files than were listed before. Downloading should work for every row of whatever folder is shown. In the "true" file list screen, the remembered current folder should also match the folder actually on screen, both at first load and after moving into another folder.

In the click handler for a row's download button, the code writes straight into `mDownloadButtons[position]` and then uses it. It keeps `fileSizes` and `downloadedSizes` as companion arrays indexed the same way. Those arrays are probably sized once against an earlier list. When `getItemData(id)` replaces `mDataList` with a bigger folder, a later position runs past their length and the write throws. Reallocating the arrays every time the list changes would mean finding every spot that swaps `mDataList`. It could also throw away state for a download still in progress. So I grow the arrays on demand right before use, with `Arrays.copyOf` up to `position + 1`. That keeps existing entries, and new slots start as null or zero. All three arrays must grow together so their indexes stay in step. I put this in a small helper here, and use the same check inline in the sibling `PersonalFileListActivity` handler, which has the same pattern.

Separately, `returnID` is never set when a folder's contents are loaded. I set it to `id0` on first load and to `id` when moving into a folder, so it follows the displayed folder. It is probably read when navigating back, and that reader still needs a look. A test should open a folder with more entries than the earlier list and tap download on a high row: there should be no crash, and earlier slots should be unchanged. It should also check that `returnID` equals the folder on screen after each navigation.